The talent sign-up tests drive the form by calling the view's click method directly on the verify button, the room-image picker and the home footer's go-live entry. That fires the click listener even if the view is hidden, disabled or not laid out, so the tests can pass while a real user could never press those controls. The tests should press these controls the way a user would, and fail when a control is not actually there to be pressed. This keeps the suite honest about what the screens really offer.

In this test class every click goes through performClick on a view found by id. That covers talent_info_verify_btn in the happy path and in the validation test, the talent_info_select_avatar picker inside pickRoomImage, and footer_get_live in openForm. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, so the test only proves that a listener exists. The nearby tests in other classes are moving the same way: they now check that a loading view is not shown over loaded content and that a "Hide" label is absent while the password starts hidden. So the suite is starting to care about what the user can actually see.

I want one shared helper that does a user-like tap, and I want every click here to go through it. The helper probably checks that the view is shown and enabled before clicking, and fails loudly if not. Its exact checks still need a look in the base class. I am not adding visibility assertions before each performClick, because that would repeat the same guard seven times and the next call site would forget it. The fix does not belong in the activity code, because the gap is in how the test presses things.

The edge cases are in the validation test. The verify button is pressed four times in a row: without terms, without an image, with a short CNIC, and with a bad name. Between presses a toast or error appears. The button has to stay visible and enabled through all of that, or the tap will now rightly fail. The same goes for footer_get_live: the test already waits for it to exist, and now it must also be showing. Inside pickRoomImage, the next started activity for result is read right after the tap, so the tap has to run the click on the same thread, the way performClick did, for that lookup to still find the intent.

The tests should still cover the full flow from the footer, through the form, to SmsVerification. They should also cover each validation message and field error. What this adds is that each of those steps now needs a control a person could really press. Text fills and the terms checkbox are left as direct setters, since they are not taps.